When a hotel search opens from a deep link with a check-in date far enough ahead to qualify for pre-order pricing, the pre-order discount banner on the search results screen is not dependably shown. It can appear and then disappear once the city name loads after the results page. The banner should stay visible whenever the search qualifies. Separately, the badge and facility filters have no test coverage. We need confirmation that selecting them narrows the results, shows matching chips, and that resetting the filters restores the unfiltered list.

In `SearchResultFragment`, every state emission sets the visibility of `lay_pre_order_discount_banner` from `state.preOrderDiscount_has`, no matter what kind of state it is. A nearby line already treats `isCityChanged` as a special case and skips `setEmpty` for it. The banner line has no such guard. The city name can arrive after the page of rooms, so a state flagged `isCityChanged` can come last. That state probably does not carry the pre-order flag, so the banner that the page state just showed gets hidden again.

The smallest fix follows the guard that `setEmpty` already uses. When `isCityChanged` is set, I leave the banner as it is, and I add a short comment explaining why. I could make the city-changed state copy `preOrderDiscount_has` forward in the view model, but that requires every producer of that state to remember the flag. The fragment already knows this state only describes the city, so guarding there is more local and consistent. The `when` block further down, which sets the banner text, stays as it is. Its comment says the order of the branches sets priority, and I don't want to change that.

One edge case is a state that is both city-changed and really means the banner should go away. I still need to check whether anything emits that. If a new search always goes through a page load, the next non-city state will set the banner correctly, so the guard only skips the city-only update.

For the test, I launch `calnolor://open/search/tehran?isHotel=true` with a check-in 45 days out and a one-night stay. That date is presumably beyond the pre-order window. The test waits until the primary navigation fragment is a `SearchResultFragment` whose banner `isShown`, then asserts that `txt_pre_order_discount_banner` reads "تخفیف پیش‌خرید". Waiting on `isShown` is the point: the test can pass only once the banner is shown, whether or not it survives every emission, including the city one.

The filter test opens the filter dialog and waits for `rv_badges` to have three rows. It checks the first badge switch and the second facility checkbox, then confirms. After the second room-nights request, the expected prices come from the backend rooms that have both the "family" badge and the "pool" facility and fall within `tehranPrices`. The test asserts that this set is non-empty and smaller than the full list, so the filter really narrows the results. It also checks the chip texts "مناسب خانواده" and "استخر". Then it taps `txt_remove_filters`, confirms, waits for the third request, and expects the first ten sorted Tehran prices again. The test needs a `CompoundButton` import.